In RemoteItemList, fetchItems names its parameter and loop variables "events", which is misleading because the class is a generic list of any ListItem subtype. The names should describe generic items, so that readers don't assume the method only handles events. Behaviour must not change.

Right now fetchItems takes a LinkedList<T> called events and walks it with a loop variable called event. Each one is stored locally through updateItem. If nothing is loading, requestRange is called with the whole list. If a request is already running, each entry is parked in changedItems under its getId() key, and the method returns numRecords. The logic is fine. The only problem is the naming: T is bounded by ListItem, and the comments inside the method already say "items", so "event" is probably left over from an earlier, event-specific use of this code.

I'm renaming only the parameter and both loop variables to items and item. It's a purely local rename, so subclasses and callers don't need to change, because Java parameter names aren't part of the override signature. No new test is needed. The existing behaviour around loading, changedItems and the returned count should stay exactly the same.